The member and payment-type screens should work the first time they are reached. Today their network calls assume the shared Retrofit client was already set up somewhere earlier. When one of these screens is opened directly, for example from a notification or in a Robolectric test against the local API stub, it can fail before any request is sent.

The goods list also has a mismatch. Its documentation says a response with null datas is still posted to observers, but the LiveData type does not allow null.

Both screens should fetch the VIP type, goods and Alipay/WeChat orders reliably, and observers should see an honest nullable goods list.

Every fetch in MemberViewModel (fetchVipType, fetchGoodsList, fetchAliOrder, fetchWxOrder) reads RetrofitClient.instance and then creates the ApiService. The same applies to fetchAliOrder and fetchWxOrder in PayTypeViewModel. That property only works if some earlier code has configured the client. Reaching these screens without that step breaks the first request. I would rather the fetch path guarantee setup itself than depend on entry order.

So each call site will go through RetrofitClient.ensureInitialized(), which returns a ready client, before calling createService. The alternative is to keep .instance and add an init call to every Activity or to the test setup. That spreads the requirement around and is easy to forget on the next entry point. Putting the guarantee at the call keeps the six fetch functions as the one place that touches the client.

What ensureInitialized does when the client already exists still needs a check. It should be a no-op that returns the existing instance, so repeated calls from several view models don't rebuild Retrofit. It probably also needs to stay safe if two fetches race on first use.

The goods list comment says failures leave goodsList untouched, while a null datas is still posted. The declared type MutableLiveData<ArrayList<GoodsModel>> doesn't allow that null. I'll make it MutableLiveData<ArrayList<GoodsModel>?>() so the type matches the documented behaviour. Observers of goodsList, probably in MemberActivity, then have to handle null explicitly, so I need to go through them.

A test should start the API stub server, store a token via PrefsStore, and open MemberActivity directly with no extra client setup. It should then wait for the price to appear from the goods list. It should also drive the Alipay and WeChat order paths through both MemberViewModel and PayTypeViewModel. If the stub can return null datas for goods, the test should pin that the screen survives it.